The init-status presenter still depends on the old lib.mobile types: the InitStatusView contract for its view and RequestCallback for network callbacks. The rest of the login presenters are moving to the platform client's callback type. This presenter should follow them so it keeps compiling against the shared client layer, and its view should be the app's login navigation contract.

Right now InitStatusPresenter keeps a public InitStatusView field from lib.mobile.app.contract and takes one in its constructor. requestConfig() passes an anonymous lib.mobile.core.net.RequestCallback to LaunchService.loadDefaultLaunch. The sibling presenters (LoginDeviceCodePresenter, LoginDeviceCheckPresenter, LoginPasswordPresenter) are switching to client.platform.core.callback.ResponseCallback. LaunchService probably now expects that type as well, so leaving this presenter behind would break the build. I'll change the import and the anonymous class type. The onFailure(int, String, JsonObject) override keeps the same shape, so its body stays as is. Here the callback is used raw, without a generic parameter, unlike the siblings. That still needs a look so the override signatures line up.

For the view, I'll switch the field and the constructor parameter to app.contract.LoginNavigator rather than keep a lib.mobile contract. Every call made on iView needs checking against LoginNavigator's methods. Whoever constructs this presenter, probably the init/launch page, has to pass a LoginNavigator. A compile-level check is the main test: requestConfig's failure path should still reach pageControl as before.